The first time a player picks Drink Up, the game panel's loop runs on two threads at once. After Back and Drink Up again it runs on one. Drink Up should start exactly one loop every time. The game tests should check this directly instead of working around it with an extra Back and a fixed sleep.

Right now the drinkupPanel constructor creates `runner = new Thread(this)` and starts it immediately. The test's own comment says the first Drink Up also runs the panel on drinkup's thread, so two loops run. The GameTest setup hides this: it selects Drink Up, presses Back, sleeps 200 ms and selects again. That relies on timing and never proves there is one loop. I'll stop the constructor from starting `runner`, so only whoever shows the panel starts it. I still need to confirm in drinkup that the loop is actually started there after that. A guard inside run against a second thread would only hide the double start.

For the test, I'll count live threads whose stack holds `drinkupPanel.run`, using `Thread.getAllStackTraces`. A Back from the previous test ends its loop some time later. So setup first waits until no loop remains, then selects Drink Up, then waits until exactly one loop runs. Both waits use `Host.await` rather than a fixed sleep. A second loop, or none at all, then fails setup instead of passing by chance.